The DiffUtil callbacks in the list adapters name their parameters itemAnime and itemAnime2 (or itemAbout and itemAbout2). This hides which argument is the old item and which is the new one, even though the null-check messages already call them "oldItem" and "newItem". The parameters should get names that state their role, so the comparison logic reads clearly. Behaviour should stay exactly the same.

In StyledItemAdapter, the DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters called itemAnime and itemAnime2. areItemsTheSame null-checks both and matches rows by getHref(). areContentsTheSame falls back on Intrinsics.areEqual of the whole items. The check messages "oldItem" and "newItem" already say what each argument means, but the names do not. That mismatch makes it easy to misread the direction of the comparison. I am renaming the parameters to oldItem and newItem so the names agree with those messages and with DiffUtil's own convention. I am leaving the comparison keys, the null checks and the equality calls as they are. This is a naming change only, so href matching and full-object content equality do not change.

The same callback pattern appears in AnimeReadedAdapter, SearchAdapter and AboutAdapter. They should get the same rename, keeping their title-based matching, so all the adapters read alike. The explanatory comments stay. Since behaviour is identical, a test only needs to confirm that areItemsTheSame still keys on href here, so a changed title keeps the same row. It should also confirm that areContentsTheSame still reports a difference when any field differs.